In AppOpenManager, the field that holds the loaded app-open ad is named authToken, as if it held a credential. That misleads readers of the ad flow and of AppOpenCallback. The field should get a name that says it holds the app-open ad, and its doc comments should match.

AppOpenManager keeps the loaded full-screen ad, an a_2, in a public field named authToken. fetchAd() returns early when that field is non-null, and otherwise the load callback stores the ad in it. AppOpenCallback.a() nulls the field, clears showingAd and calls fetchAd(). Nothing about the value is a token, so the name has to go. I am renaming it to appOpenAd rather than adding a getter or setter. Any accessor would still leave the misleading field behind, and the callback already writes the field directly.

Because the field is public, every reference has to move with it. That covers AppOpenCallback.a() and the comments in both classes that mention authToken. Other places that read it, such as code that decides when to show the ad, probably exist and still need a search. Behaviour should not change: a test should check that a held ad stops fetchAd() from loading again, and that dismissal nulls the field and starts a new fetch.